The relic tests don't check several behaviours players rely on. They open the relic storage through an internal key-mapping object rather than the key a player presses, so a wrong default binding would go unnoticed. They stop paging exactly at the last page, so nothing proves the pager stops there. Their relic config sets luck's influence to zero, so the killer's luck never affects which relic drops. The tests should open the storage with the 0 key, show the pager cannot go past page 10, and show an unlucky killer gets only the lowest relic.

Three tests open the relic storage with host.pressKey(RelicKeyMappings.OPEN_RELIC_STORAGE_KEY): the open helper, the test for the locked Depth 1 message, and the test with relics disabled. That hands the harness the mapping object itself. It proves the mapping's action works but not that a real key reaches it, and it ties the test to a class in the event package. That class is probably moving or changing shape, because the client test drops the same import. Pressing GLFW.GLFW_KEY_0 tests what a player does. It also checks the default binding, which I take to be 0 and still need to confirm against the binding's registration. This file then needs the org.lwjgl.glfw.GLFW import and loses the RelicKeyMappings one.

Pressing a raw key relies on the harness routing a GLFW code through the client's key handling, as the client test now also does. If the binding were ever registered with a modifier or a different default, the tests that expect the storage or the locked message would fail together, though the relics-disabled test, which expects nothing to open, would still pass. That is a clear signal, not a silent pass.

In the page test, ">" is pressed nine times and the test asserts page 9, which is "Page 10" on screen. That only shows the pager can reach the end. I'll press it ten times and still expect 9, with the message "no page after 9". The tenth press must then be a no-op rather than wrapping to 0 or throwing. The following ten presses of "<" already return to 0, so the lower bound stays covered.

The generator test writes a relic JSON with "luck_weight_factor": 0.0, which cancels any luck effect. Every createRandomRelic call there passes a null killer as well, so the luck path never runs. I'll set the factor to 1.0 and log in a second player, "Unlucky", with host.login. I'll set that player's LUCK attribute base to -1.0. Inside the existing 40-iteration loop, each roll of the "mixed" difficulty gives relic_1 and relic_5 a rate of 1.0 each. For this player it must always yield RELIC_1, with the message that luck -1 times factor 1 leaves only relic_1.

The exact weighting formula belongs to the generator. The point is that a negative luck large enough has to push the higher rarity's weight to nothing. It must be clamped rather than going negative and breaking the weighted pick, while relic_1 stays drawable. Forty rolls make a leak of relic_5 very unlikely to go unnoticed. This file needs an import of Attributes for that.

Raising the factor should not disturb the other assertions in the loop, because they pass a null killer. I assume a missing killer counts as zero luck, which I should confirm in the generator. If so, "none" still yields an empty stack, "only4" still yields RELIC_4, and the attribute-weight checks are unchanged. The "damped" and "plain" drop settings are untouched.